Tapping a case in the single-model case list opens the old case detail screen. The other case lists, favourites and messages are being moved to the message-package case screen. This list should open that same screen, passing the selected case, so case viewing stays consistent everywhere.

Today, when a case is clicked in CaseListByOneModel, the click handler bumps the look count on the CaseDAO, calls notifyDataSetChanged on the adapter, and then starts CaseDetailActivity with the case under the "case" extra. CaseFragment, HomePageFragment, SecondMessageActivity and ArticleFragment are being pointed at CaseMessageActivity. That activity is gaining a way to load a case by id when it gets no "data" extra. It takes the id from a "case" CaseDAO, or from a "from" string, and fetches the details before setting up its views.

So all I need here is to swap the import and the Intent target to CaseMessageActivity. The look-count update and the "case" extra stay as they are. CaseMessageActivity reads caseDAO.getId() from that extra. A test should click a list item and check that CaseMessageActivity starts and shows the case it loaded by that id. It is probably worth a look at whether CaseMessageActivity is declared in the manifest.